Encrypted DASH streams whose audio and video (or several audio tracks) use different keys do not play correctly. When no key is supplied in the channel link, our manifest parser takes the default_KID of the first protected adaptation set and applies it to every later set, so the other tracks carry the wrong key id. Each adaptation set should keep the default_KID written on its own ContentProtection element, while a key given in the link still applies everywhere. The player tests should also confirm that muting keeps playback running and that a failed ad or script does not fail a resolved page.

In CustomDashManifestParser, the "urn:mpeg:dash:mp4protection:2011" branch reads the value attribute and, if the field defaultKeyId is null, looks for a default_KID attribute while ignoring its namespace prefix. The problem is that it writes the result back into defaultKeyId. That field is parser state shared by the whole manifest, so after the first ContentProtection element sets it, every later element skips its own default_KID and reuses the first one. The existing comment even says so. For a manifest with one protected set that is harmless. With two or more sets that have different KIDs, every set after the first gets scheme data built from the wrong key id.

The fix I want is to stop the per-element value from leaking into the field. I will introduce a local keyId that starts from defaultKeyId. When that is null, the local takes the attribute, and the empty/all-zero check and the whitespace split then work on the local. A key passed in from the link, which the field holds from the start, still wins for every element, as it does now. Only the fallback becomes per-element. I am not resetting the field at the end of each adaptation set, because that would also wipe a key the link supplied. Keeping the value local is simpler and needs no extra lifecycle. The comment also needs rewriting so it no longer describes the old reuse.

Several edge cases should behave as they do today. An empty default_KID, or the all-zero one, still yields a null uuid, so a pssh child can still supply data. Several whitespace-separated ids still split into several UUIDs. A malformed id still makes UUID.fromString throw IllegalArgumentException. The difference is only that the throw now depends on the element's own attribute, not on whichever element came first.

The test in TvPlayerActivityTest builds a small static MPD with two audio adaptation sets. Each has a cenc ContentProtection with a distinct default_KID and one representation. It parses the MPD with new CustomDashManifestParser(null), which probably means no key from the link, and then checks for each set that the first scheme data's pssh parses back to that set's own KID. Under the current code the second set would report the first KID, so the test pins down exactly this regression. It sits next to the existing clear-key assertion, which still covers a key given in the link.

I am also adding two smaller assertions in the same test class while I am here. After the mute action, player.getPlayWhenReady() should stay true, so muting is not implemented as a pause. In the web resolver flow, an onReceivedError for a page subresource such as an ad script must leave streamUrl pointing at the page. The code behind both still needs a look to confirm it already behaves this way. The related changes to the playlist adapter tests and to HttpErrorReader's null error stream are separate, and I will keep them out of this reasoning.